The `finish()` method and the vertex-start path of `TextVertexReplay` read awkwardly. There is a raw, untyped `Iterator` with a cast, and variables named `iterator2` and `recorder2`. There is also a local `owner` that shadows the field just to bump a counter. This makes the file harder to read and review than it needs to be. I'd like these spots tidied into ordinary, idiomatic Java, with no change in behaviour.

Right now `finish()` walks `recorders.values()` with a raw `Iterator` and casts each element to `Recorder` so it can call `closeVertex()`. It then walks `recorders.entrySet()` with a second iterator named `iterator2`. That loop fills `types`, `geometry` and `colors` slot by slot, copying `geometry` up to `geomSize` and `colors` up to `vertexCount`. The odd numbered names are unnecessary, because the first loop's variables are scoped to that loop and would not clash.

For the first loop I'll use an enhanced for over `recorders.values()`. That removes the raw type and the cast, and it scopes `recorder` to that loop. The second loop can then safely use the plain names `iterator` and `recorder`. I'm keeping the explicit entry-set iterator there, because the loop needs both the key and the value plus a running `slot`. Turning it into a for-each would be just as fine, but I'll keep the edit small. Iteration order and copy lengths stay exactly the same, so the output arrays are unaffected.

In the vertex path there's a local `final RecordingSource owner = this.owner` that shadows the field only to increment `totalVertices` and compare it against `recorderConstant(...)`. Writing `this.owner.totalVertices` directly does the same thing. The increment still happens before the comparison, and `fail()` is still called once the count exceeds the limit. No other file needs touching. Existing tests that replay recorded text, and that exercise the over-limit failure path, should keep passing unchanged. Those two paths are what a test should pin down.